The admin views, including the directory service, disclaimer rule, signature rule and rules tester screens, wrap nearly every Vaadin lambda in an explicit cast. These include click listeners, value-change listeners, validators, converters, item label generators and UI access commands, and many are cast to an intersection with Serializable. The casts add nothing: the Vaadin functional interfaces involved are already serializable. They make the code noisy, hard to read and easy to copy wrongly. Please simplify these views to plain lambdas, keeping every behaviour and the views' session serializability exactly as they are now.

In the directory service view, every lambda is written with a cast. The SSL checkbox value-change listener is cast to HasValue.ValueChangeListener of AbstractField.ComponentValueChangeEvent of Checkbox and Boolean, intersected with Serializable. The port validator is cast to Validator of Integer and Serializable. The Save, Test and Sync click listeners are cast to ComponentEventListener of ClickEvent of Button and Serializable, and so are the two error-notification buttons and the copy and close buttons in the stack-trace dialog. The three accessUi calls in the sync worker pass Command and Serializable lambdas. The disclaimer, signature and rules tester views follow the same pattern, with casts to SerializableFunction, ItemLabelGenerator and plain ComponentEventListener.

The intent was probably to make sure the listeners survive session serialization. The target types already give that. ComponentEventListener, HasValue.ValueChangeListener, Validator, ItemLabelGenerator, SerializableFunction and com.vaadin.flow.server.Command all extend Serializable. Because of that, a lambda whose target type is one of them is compiled as serializable with no cast. So the intersection adds nothing, and the plain casts just repeat the parameter type. I remove the casts and leave the target type to inference.

An alternative is to keep the casts and only drop the redundant "& Serializable" part. That still leaves long generic type expressions that have to be kept in step with the component types, so plain lambdas are cleaner. Replacing the lambdas with method references or named listener fields would change more than needed.

The risk is in overload resolution, because some casts may have been picking an overload. The Button constructor with a String or an icon plus a listener cannot be ambiguous, since a lambda cannot target Component. withValidator has predicate-plus-message overloads, but those take a one-argument lambda, while ours takes value and context, so only the Validator overload fits. withConverter with two functions resolves to the two-function form. For accessUi I still need to check the helper's signature. If it takes only a Command the lambdas infer cleanly, but an overload taking a Runnable would make them ambiguous. The Command import has to stay for that helper either way. Captured variables such as result, ex and throwable are captured the same way as before, so the listeners behave no differently.

Once the casts are gone, the imports of AbstractField, ClickEvent, ComponentEventListener, HasValue, Validator and java.io.Serializable are unused in this view and should go. The same cleanup happens in the other views. Any import that is still used there, such as MenuItem in the signature and rules tester views or Component where it is referenced, stays. A compile with unused-import warnings will confirm nothing is left dangling.

The compiler is the main test: every call site must still resolve to the same overload. Beyond that, I want a check that the SSL checkbox still moves the port from 389 to 636 and from 636 back to 389, including when values are loaded programmatically. The port validator must still report "Port is required" for null. The Save, Test and Sync buttons must still trigger their actions. If the project has a session-serialization test for these views, it should keep passing, which shows the listeners are still serializable without the casts.